The two address lookups in AddressService, one for common drop-off points and one for start stations, declare that they take a user id. What goes into the request body for these endpoints is a city code. That naming misleads anyone calling them into passing the wrong value. Both methods should clearly take a city code and send it in the body unchanged, so callers get the points for the intended city.

Right now queryDebusPoints and queryStartStations each take a String named userId. They pass it straight into SCListDebusPointRequest or SCListStartStationsRequest as the only body content, and the inline comment says only the user id goes into the body. Both endpoints answer with SCListPointResponse. The request objects should carry a city code, so the name and comment describe the wrong thing, and a caller following them would send a user id where a city code is expected. The fix is to rename the parameter to cityCode in both methods, feed that into the two request constructors, and correct the comment. Everything else stays as it is: the URLs, the POST method, the listener and callback wiring.

The parameter type stays String, so the compiler will not flag callers that still pass a user id. I need to check every call site of both methods and make sure each one supplies a city code. I also want to confirm that the constructors of the two request classes and their serialized field names mean city code. If those still say user id, the body key is probably wrong too and has to change with this. I am not adding overloads or a wrapper type, because the methods never meant a user id. A test should build each request with a known city code and check that the serialized body holds exactly that value under the field the endpoint expects.